TorpedoBoat, and several other enemies, skills and UI pieces, reach the game object through a path that reads `game.game`, e.g. `context.game.game`. That path is confusing, and it no longer matches how the level screen exposes the game. Torpedo timers and the parabola animation should keep getting the right game and ticker through the screen's actual reference.

Today, when TorpedoBoat fires, it builds a PeriodicTimer with a 0.3 interval and a TorpedoHitListener, and passes it `context.game.game`. It also starts the parabola tween on `context.game.game.ticker`. The inner field on the level context is probably being renamed to `screen`, so the game must now be reached as `context.screen.game`. The doubled `game.game` name was misleading anyway. Once that field changes, this file will not compile unless both accesses follow.

I'm only changing the access path. The timer arguments, curve math, ease and callback stay as they are. A local alias or a new helper on the context might look tidier. But the other call sites (ChildSpawner, BaseSkill, EatSkill, MessagePopup, TutorialTracker) are being moved to the same `screen.game` spelling, and I want them to stay consistent. I still need to search the rest of the project for leftover `game.game` uses. A test should check that torpedoes still launch, follow the parabola on the game ticker, and trigger hit callbacks.